The image helper code has small bits of clutter. changeHSL copies its input into a temporary variable only to return it, and the blue-channel extraction wraps srcColor in needless parentheses. Tidy these so the code reads plainly and other readers are not misled. Behaviour must not change.

Right now changeHSL assigns srcImg to a local desImg and returns that local. It is effectively a no-op that hands back the same Bitmap, and the extra name suggests a distinct destination image that never exists. I'll return srcImg directly. I am not implementing the hue shift or touching the unused Hoff parameter here, because this is a readability pass and callers probably rely on getting the same instance back. In the two per-pixel color routines, the blue channel is computed as (srcColor) & 0xFF. The parentheses are harmless, but they break the pattern of the shift-and-mask lines above without any reason. I'll drop them.

None of this alters results. The & on an int with 0xFF yields the same value with or without the parentheses, and the returned reference is identical. A test only needs to pin down that changeHSL returns the very same Bitmap object and that the color conversions still produce the same outputs for sample colors, Color.WHITE included. The parallel rename in UI.CreateImage is the same kind of cleanup and needs no behavioural check either.